The edit-address screen has no way to save an address that needs no validation, and no way to delete an address. Users should be able to save such an address directly and remove one, with the list updating on success and errors reported.

Right now EditAddressViewModel offers updateAddress, but the edit screen has no plain save entry point and no delete path at all. Saving needs no new logic: a saveAddress that delegates to updateAddress keeps one add-or-update path. For deletion I call userRepository.deleteAddress with the SSO id. Only a Resource.Success whose value is true counts as success. Then I post a new State whose userData.addresses drops every entry with that addressSsoId, and I emit ShowSuccess. Anything else emits ShowError.

I guard the same way the other operations probably do. The call returns early unless currentAuthState is LoggedIn, and also while the current effect is ShowLoading, so a second tap cannot start a second request. It sets ShowLoading(isUpdate = true) before launching. If stateLiveData has no userData, the list is not touched, but success is still reported. Tests should cover these cases:
- the early returns
- the list filtering
- a false success value giving ShowError
- a failed repository call giving ShowError